The batting wheel control's helper for the error text view is named createViewFinder, which says nothing about what it does. Its flag, showTxtError, is easy to misread. It should read like the matching error helper in the batting wheel panel, so both classes are understood the same way. Behaviour must not change.

Today createViewFinder(showTxtError) builds a ViewBuilder on R.id.txt_error and calls visible(!showTxtError). The only call is in bind, where it passes false before the balls are loaded for a parsed innings value. The name hides the fact that it only deals with the error text. BattingWheelPanel already has a private errorFinder with the same body, and its parameter is being renamed to show. I am renaming this helper to errorFinder(boolean show) and keeping the body, so the two classes match. ViewBuilder.visible looks like it takes a hide-style flag, given how the tick code pairs visible(false) with the selected state. If so, errorFinder(true) shows the error, as the panel's error path uses it, and the false call here hides it.

This is only a rename. The negation and the child id stay the same, so runtime behaviour is unchanged. I still need to check that nothing else in this class calls the old name. A test, if one is added, should confirm that binding with a non-empty innings leaves txt_error in the same state as before.